The Adobe wrapper no longer compiles against the current Adobe Mobile SDK and project helpers. The SDK's tracking, lifecycle and visitor-identifier APIs use nullable string values, and the debug-build check is now a function call, not a property. The wrapper needs to line up with these signatures so the analytics module builds again and callers can pass null context values.

AdobeCore is a thin pass-through to MobileCore, Analytics and MobileServices. Right now trackAction, trackState and lifecycleStart take Map<String, String>, and getVisitorIdentifier takes AdobeCallback<String>. The SDK probably declares these as Map<String, String?> and a callback of String?, because the visitor ID can come back null. Kotlin does not treat a callback of String as a callback of String? here, so the call into Analytics fails to type-check. Setup also reads context.isDebugBuild as a property. That helper is probably a function now, so it needs to be called as isDebugBuild().

I'll widen the wrapper's own parameter types to match the SDK rather than casting or copying maps at each call. That keeps the wrapper a plain pass-through and lets callers send null values straight through. A read-only Map of String to String is still accepted where a Map of String to String? is expected, so existing callers that pass non-null maps should still compile. Callers that implement the visitor-identifier callback will need their type changed and must handle a null ID. Those call sites need a look. Tests should check that null values reach MobileCore unchanged and that a null visitor ID is handled.